The login job tests cover other flows but never exercise resetting a forgotten password by cellphone. A member who forgot their password should be able to pick the cellphone tab, enter their number, confirm the texted code, set a new password and reach the success page. That path needs an end-to-end test so regressions are caught.

LoginJobsTest drives the login activity against a fake server and checks outcomes on it: server.newMember() creates accounts, server.sentCodes records the codes that were sent, and server.members holds stored password hashes. The phone-based forgot-password journey has no test. It starts at LoginFragment's forgotPasswordTextView and then goes through ForgotPasswordFragment, VerifyCodeFragment, CellphonePasswordFragment and FlowSuccessFragment. I'll write one test that walks the whole journey the way a user does, using the page<T>() helper to move from screen to screen.

A few details need care. I pick the cellphone tab by its tag string from resources, not by its position, so reordering the tabs won't break the test. I store the member's number as "+886912345678" but type the local form "0912345678", so the test also checks that the two forms are matched. I read the code with sentCodes.values.single(), which fails if no code or more than one code was sent. At the end I assert that the stored hash equals md5("new12345"), which proves the new password was actually saved, not just that the success page opened.